Tests that need to wait for falling letters to land each repeat the same raw wait on the emulator's "hasPendingSlot" call, with a cast and a timeout. The test harness should offer a readable way to wait until the board is settled and to ask whether letters are still landing.

Right now dropAll in Emulator loops while the screen is 28, and for up to 60 drops it waits until either the screen changes or call("hasPendingSlot") returns false, then presses DOWN. GameTest repeats the same lambda, waitFor(() -> !(Boolean) emulator.call("hasPendingSlot"), 5000), in several places. The string name and the Boolean cast leak the game's internals into every test, and a rename on the game side would mean hunting down each copy.

I'll give Emulator a small query, landing(), that wraps the call and the cast, plus settle(), which waits with the same 5000 ms timeout until landing() is false. dropAll can use landing() in its own condition, because it also has to stop when the screen changes, so it can't just call settle(). GameTest then uses settle() in place of each lambda. The waits stay the same, so the existing tests should pass unchanged and check the refactor.